MarkLoader still reaches the platform handle through the old static `Workbench.systemAccess` entry point. Most of the codebase now gets system services from `AppRegistry`. MarkLoader should use that same registry, so platform lookups come from one place and the old static access can eventually be retired.

MarkLoader's constructor casts `Workbench.systemAccess.getPlatformHandle()` to `PlatformInfo` and asks `isHighMemory()`. The answer picks a multiplier of 16 or 1, and the `TimedCache` is built with `n * 4`. Other loaders and helpers that use system and document services are moving to `AppRegistry.SystemAccess` and `AppRegistry.DocumentAccess`. Leaving this one call on `Workbench` keeps a second path to the same service alive. I'll switch it to `AppRegistry.SystemAccess.getPlatformHandle()` and add the `app.runtime.AppRegistry` import.

The cast, the branch and the cache sizing stay exactly as they are. The `session.Workbench` import stays for now, and whether anything else in the file still needs it is worth a look. I also need to check that `AppRegistry.SystemAccess` is set up before any MarkLoader is constructed, because otherwise the lookup could hit a null. A test should pin the cache capacity to 64 on a high-memory platform and 4 otherwise, with the handle supplied through the registry.